When a Kafka publisher test step has an authorization profile chosen, opening its editor should leave that choice alone. Right now, opening the editor can quietly switch the step to the first profile in the project, here "first" instead of the chosen "second". The combo box then shows that profile too. Users lose their setting just by looking at the step, and later runs may use the wrong credentials. Opening the editor should show the step's own profile as selected, and should leave the step's stored profile exactly as it was.

The auth profile combo model's constructor fills itself by calling addElement for each REST-supported entry name from the project's AuthRepository, then adds NO_AUTHORIZATION. After that it calls super.setSelectedItem with the step's profile, or NO_AUTHORIZATION if the profile is null or empty. The problem is the fill step. DefaultComboBoxModel.addElement selects the first element it receives whenever nothing is selected yet, and it does this through setSelectedItem. The constructor deliberately goes around its own setSelectedItem for the final selection by calling super, so I take it that the override probably writes the choice back to the test step. If so, the very first addElement writes "first" into the step before the constructor's own selection runs. I still need to check the override to be sure of that path.

I could guard the override with a "still constructing" flag, or put the profile back on the step afterwards. Both are clumsy and easy to break. The simpler route is to never trigger the automatic selection. insertElementAt selects nothing, so appending with insertElementAt(name, getSize()) keeps the same order and then hands the only selection to the explicit super call. I'll add a short comment explaining why addElement is avoided, so nobody switches back. Cases to keep working: a project with no repository, where only NO_AUTHORIZATION is listed, and a step with an empty profile, which should still show NO_AUTHORIZATION.

The test lives in the API connection editor test. It builds a publisher step and adds two BasicAuthEntry profiles, "first" and "second", to the project's AuthRepositoryImpl. It sets "second" on the step and opens a MultiConfigurationTestStepDesktopPanel on the EDT. It then asserts two things: the step still reports "second", and the JComboBox backed by TestStepAuthProfilesComboBoxModel has "second" selected. Using two profiles matters, because with only one profile the bug would write the same value and go unnoticed. The panel is closed in a finally block.